On-screen text is drawn with several different `AppContext` fonts depending on where it appears. The scroll banner uses `regular`, speech bubbles use `bubbleFont`, dialogs and farm labels use `font`, and button bubbles use `smallFont`. This makes the UI look inconsistent and forces every font change to be made in many places. All body text should come from one shared text font so it looks uniform and can be changed in one place.

In `ScrollBanner`, `AppContext.regular` drives everything. It wraps the text to half the display width, sizes the box from the first line's width plus 10 and the other lines' widths plus 4, sets the box height from the glyph height times the line count plus 7, and draws each line at that glyph height. Other widgets each pick their own font field for the same kind of text, which is what causes the mismatch. I'm pointing the banner at the consolidated `AppContext.textFont` everywhere it touches a font, so that measuring, wrapping and drawing all stay on the same font. If I switched only the draw call, the box would be sized for one font and filled with another, and text could clip or leave gaps.

The same substitution is needed in SpeechBubble, OptionPanel, MessageDialog, FarmAnimal and FarmScreen. ButtonBase moves its measuring and line spacing to `defaultFont` while drawing with `textFont`, and I should confirm the two fonts' metrics agree there. Any remaining references to `regular`, `bubbleFont`, `font` and `smallFont` need a look before those fields can go. A test should check that the banner's box width and height match `textFont`'s measurements for single-line and multi-line text.